The tests pull down a SwipeRefreshLayout through the same reflection trick, copied into several test classes. MsgTypeListFragmentTest and HomeFragmentTest each carry their own copy, and H5ActivityTest does it inline. Other tests reach into these sibling test classes just to borrow that helper. There should be one shared pull helper that every test class can use directly.

Right now MsgTypeListFragmentTest has a public static pull(View). It casts the page to SwipeRefreshLayout, reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh. HomeFragmentTest has a package-private pull(SwipeRefreshLayout) that does the same thing, and H5ActivityTest repeats the reflection inline but leaves out setRefreshing(true). TaskFragmentTest calls HomeFragmentTest.pull, and another test static-imports it from MsgTypeListFragmentTest. These are three copies of one fragile field lookup.

All of these classes extend AppTestBase, so I'll move one pull there, keeping the View parameter and the SwipeRefreshLayout return so that both existing call styles still compile. Then I'll delete the local copies and the Field imports, drop the static import, and switch the callers to the inherited method.

H5ActivityTest will now also set refreshing to true before the listener runs. Its assertion after that call checks only the last loaded URL, so I expect it to still pass, but I need to confirm that.